The project does not build. Every view lookup goes through `R.ViewId.<name>`, in the ButterKnife bindings, in the `@BindView` annotations, in the `switch` cases of click handlers and in the plain `findViewById` calls in fragments and adapters. That is not where Android's generated resource class puts view identifiers, so none of these references resolve. The unregistered farmer details screen and the society info and closing cash screens fail to compile as a result. I want all of these references to point at the real generated view IDs so the app compiles and binds its views as intended.

In the ViewBinding class for `UnregisteredFarmerDetailsActivity`, the constructor calls `Utils.findRequiredViewAsType` once for each bound field. Each call passes `source`, a resource ID, a description string such as "field 'tv_fruit'" and the expected class: `AppText`, `LinearLayout` or `RecyclerView`. Every ID is written as `R.ViewId.something`. The aapt-generated R class publishes view IDs as `R.id`, so `R.ViewId` is probably not a real nested class and none of these references resolve. Why the code ended up with `R.ViewId` is unclear, and it doesn't change what needs doing.

The same mistaken qualifier shows up consistently elsewhere. The activity's `@BindView` annotations use it. The `onClick` switch uses it for `tv_fruit`, `tv_land`, `tv_approve` and `tv_reject`. `Frg_Society_Info` and `Frg_SocietyClosingCash` use it in their `findViewById` calls and adapter holders. The compile failure is systemic, not local to one file.

The straightforward fix is to replace `R.ViewId.` with `R.id.` everywhere and leave the identifier names untouched. I considered adding a `ViewId` alias class that forwards to `R.id`. That won't work for the switch statements, because case labels must be compile-time constants, and library-module R fields aren't final. It would also add indirection for no benefit. Keeping the suffixes unchanged matters because they must match the `android:id` values in the layouts.

The binding class has to stay consistent with the annotations in the activity. ButterKnife's generated binders are normally regenerated from `@BindView`. If this class is checked in or kept alongside, both must name the same IDs, so I'll change the field assignments in the binder and the annotations in the activity together. The description strings and view classes stay exactly as they are. Only the ID argument changes.

There are some edge cases to check. Every name, including `lbl_VDCSStatus`, `txtVDCSStatus`, `llFandVHeader` and `lin_vegies_details`, needs a matching `android:id` in the inflated layout. If an ID now resolves but lives in a different layout, `findRequiredViewAsType` will throw at runtime instead of failing at compile time. The activity's switch also needs all case values to be distinct constants. If the module is a library, the `switch` on `R.id` would need converting to if/else, so I still need to confirm which kind of module this is. Beyond these four files, I need to search the whole project for any remaining `R.ViewId` references and convert them as well.

For verification, the main check is that the module compiles with no `R.ViewId` left anywhere. After that, an instrumented or Robolectric test should launch `UnregisteredFarmerDetailsActivity` and assert that every bound field is non-null and of the declared type. That pins down that the IDs match the layout. Clicking `tv_fruit` and `tv_land` should toggle `showingLandTab` through `manageTabs`. Opening both society fragments should find their list, search bar and clear controls without a null pointer.